The customer list screen crashes when the server reports success (resultOk 2) but the body is empty or the literal JSON null. In that case it should just show no new customers and keep running, as it already does for malformed JSON.

In getData, when resultOk is 2, customerInfo starts as an empty ArrayList. Inside the try, the Gson array parse probably overwrites it. A JsonSyntaxException is caught, which leaves the empty list in place, so malformed input is harmless. An empty body or a JSON null behaves differently. Gson returns null for those without throwing, so customerInfo becomes null and customerInfo.size() in the loop header throws a NullPointerException.

I could fall back to a new empty list after the parse. Guarding the loop condition with customerInfo != null is the smallest change, and the loop is the only place the list is used here. The comment above the branch should also mention empty and null bodies. A test should feed success with "", with "null", and with malformed JSON, and expect no crash and no added Clie entries. A valid array should still add one Clie per element.